Deleting from the video and folder lists can remove the wrong things. If a row is checked while a delete is still running, it can be deleted too, even though the user never confirmed it. Only what was selected at the moment the user confirms should go, from storage and from the list. Rows checked afterwards must stay put, and the list must keep showing every remaining folder or video.

Right now, confirming the folder delete dialog starts DeleteFolders, which reads fragment.selectedFolders from its background work. That work also calls folderAdapter.deleteFolder there, and only the notify happens in refreshAfterFolderDelete. The old comment relies on selectedFolders being cleared only when the next action mode is created. But the list is live: if the user checks another row before the background part runs, it joins selectedFolders and gets wiped from storage and from the adapter. The adapter's data is also being changed off the main thread while the ListView may still be reading it. The two DeleteVideos tasks have the same pattern.

I'll have DeleteFolders take a copy of selectedFolders in its constructor, which runs on the main thread at confirm time. The background part passes only that copy to VideoandFoldersUtility.deleteFolders. The adapter removal moves to refreshAfterFolderDelete, right before notifyDataSetChanged. Leaning on the mode lifecycle to keep the list stable is not enough, because rows can be checked again before the task runs. I'll also move selectedCount=0 from the menu_delete branch into the confirm button. That way, picking delete and then backing out of the dialog probably no longer leaves the count at zero while the selection is still there. The same copying applies to both DeleteVideos classes, and I'll update the doc comments to match.

A test should let the background work run on demand. It confirms a delete of the first row, checks the last row before the background step runs, and unchecks it before the main-thread step. Then it asserts that only the first item's file is gone, the other file still exists, and the adapter's first item and count are right. It should do this for folder videos, the videos page and the folders page.